The data-binding implementation classes refer to callback adapters under the names UnitInvokeAdapter, ViewClickAdapter and ViewLongClickAdapter. Their handler interfaces are UnitInvokeHandler, ViewClickHandler and ViewLongClickHandler. These names don't match the callback classes the rest of the build expects under com.ixtetor.iorder.generated.callback, so the bindings don't line up with them. The binding classes should use the standard callback names for function, click and long-click adapters. Click and long-click handling must keep working exactly as before.

ItemHomeTopActiveFlow2BindingImpl implements UnitInvokeAdapter.UnitInvokeHandler and ViewLongClickAdapter.ViewLongClickHandler. In its constructor it creates mCallback314 as a UnitInvokeAdapter with source id 1 and mCallback315 as a ViewLongClickAdapter with id 2, and then calls invalidateAll. I'm switching both the implemented interfaces and the constructed adapters to com.ixtetor.iorder.generated.callback.Function0 with its nested Listener, and to OnLongClickListener with its nested Listener. The source ids 1 and 2 stay the same, and so does the order relative to invalidateAll. The comment about creating callbacks before the first rebind still holds.

I'm writing the new names fully qualified instead of importing them. The simple names Function0 and OnLongClickListener would probably clash with kotlin.jvm.functions.Function0, which sibling bindings import, and with View.OnLongClickListener. So I'm dropping the two imports. The same renaming has to reach every other binding that uses these adapters: MarketItemFodderList, ItemUserBreedType, ItemHomeTopActiveFlow1, ItemTradeOrder, ItemMyRoute and ItemHomeType, plus the ViewClickAdapter-to-OnClickListener case. The handler method names the Listener interfaces require (probably _internalCallback...) still need checking against this class's existing overrides so they compile. A test should bind an item, then perform a click and a long click on the root. It should assert that the item-click listener and the ItemPredicate receive the current item, and that the callbacks aren't null after the first bind.